The presenter's loading indicators are wired inconsistently. The items load shows and hides a loading state. The title load instead fires a toggle-switch consumer and an error-clear task on subscribe and finish. Both loads should drive a loading state that the view can tell apart per stream, so indicators stay accurate.

Right now the items stream, once passed through observeOn, calls ShowLoadingConsumer on subscribe (the v hook) and HideLoadingConsumer on termination (the s hook). The title stream uses the same two hooks but calls ToggleSwitchConsumer and ErrorClearTask. Those names don't describe loading at all, so the title stream's progress probably never reaches the UI in the same shape as the items stream's. I'd rather have one consumer/action pair that takes the presenter plus a boolean saying which list is loading (true for items, false for title). That beats writing a second show/hide pair per stream and keeps the start and end callbacks symmetric.

The new RateListLoadingConsumer and RateListLoadedAction classes have to exist, and the presenter/view needs methods they can call with that flag. I still need to check whether anything else relies on the toggle-switch or error-clear side effects the title stream used to trigger. If something does, that behaviour needs a new home. Tests should pin down that subscribing to each stream reports loading for the right flag and that termination (success or error) reports loaded for the same flag.